The animation step handlers don't agree on what to call the shared per-actor state fields. This one uses stage, animRow, animCol, phase, target, x/y, direction and labelIndex, and reads offset tables under other names. Sibling handlers use yet other names for what look like the same slots, so the handlers can't build against a single GameState and are hard to compare side by side. This handler should use the same state field and offset table names as the rest of the animator family. Its step sequence, frame choices and missile or orb spawning must stay exactly as they are.

Right now initState drives a timed sequence from a step counter on GameState. It picks a row/column pair for each range of steps: 4/4 by default, 4/5 for steps 10–11, 5/6 for 12–13 and 5/7 for 14–15. At 16 it zeroes the counter, a phase flag and the column. At step 9, if there are items, it spawns either Missile2 projectiles from the actor's position plus a facing-indexed offset, or Bubble orbs 30 below it. Each one carries the damage text and an effect label. It can also add a popup over the target when damage is zero.

The trouble is naming, not logic. The same GameState slots appear under different names in different handlers. The sweep and first-strike handlers run nearly the same step ladder with step, animId, frameDelay and active. The tower weapon uses stage, playing and frameIndex. The collision handler uses target and messageId. The sibling handlers are being moved to one vocabulary: step, moveMode, nextState, subFrame, actor, viewX/viewY, facing, damage and effectId, with the offset tables called auxBytesA and auxBytesB. I need this handler on the same names so it builds against that GameState. The mapping follows from how the siblings use each slot. stage becomes step and phase becomes subFrame, since both are cleared together at the end of the sequence. animRow maps to moveMode and animCol to nextState, which take the same 4/5 and 4–7 values elsewhere. target becomes actor, x/y become viewX/viewY, direction becomes facing, and labelIndex becomes effectId. offsetXTable/offsetYTable map to auxBytesA/auxBytesB.

I could instead keep the old names as aliases on GameState, or leave this handler alone. But aliases would let two names refer to one slot and drift apart, and the point is a single name per slot. So this is a straight rename with no changes to control flow, constants or thresholds. In particular, this handler still does not call super.initState and does not check subFrame at entry the way FirstStrikeStep does. Changing that would alter behaviour, so it stays as it is.

The edge cases to keep identical are these. Step 16 resets step, subFrame and nextState, leaves moveMode at 4, and the trailing increment then takes step to 1. Spawning happens only at step 9 and only when items is non-null. The useOrbs flag picks Bubble over Missile2. The missile path checks effectId against EffectLabels.labels.length, and the orb path checks only that it is non-zero; I'm not touching either condition in this rename. Beyond the files already moving, any other reader of the old GameState or ActorAnimator names probably needs the same update, and I should search the project for leftovers before building.

A test should step a GameState from 0 upward and check the moveMode/nextState pair at each boundary: 9, 10, 11, 12, 13, 14, 15 and 16. It should confirm that step 16 leaves step at 1 with subFrame and nextState at 0. With two items at step 9, it should assert that two effects are added to SpriteList.effectList. They should sit at viewX/viewY plus the facing offsets for missiles, or 30 below viewY for orbs. The damage label should be attached only when damage is neither 0 nor 2000000.